The subscribe-order callback does not build: it reads an order's active state as if it were a property, while `Order` probably exposes it as a function. The series screens need to compile again, with the same checkout branching for active and inactive subscriptions.

The callback's `invoke` sends the user one of two ways. If this is not a new subscription and the order is active with variable shipping speed, it starts the series buy-all checkout. If it is not new and the order is inactive, it starts reactivation checkout. Both branches read `subscription.isActive` with property syntax. That does not resolve, which suggests `Order` declares it as a function. The fix I want is to call `isActive()` in both places. I will not add a property to `Order`, because other call sites probably already use the function form, and I still need to check that.

The `!` in the second branch must negate the call's result, so the branching stays exactly as it is. The callback also reaches into `runFragment` for `reloadOnResume` and `checkoutViewModel`. Those fields need to be visible from outside the fragment, so `SeriesFragment` has to widen `checkoutViewModel` to internal, next to the already internal `reloadOnResume`, for this class to compile. The same goes for the activity's `checkoutViewModel`. A test should pin down which checkout starts for an active variable-speed order and for an inactive one, and confirm that `reloadOnResume` is set in both cases.